Every caller that reads remote configuration has to go through `RemoteSettings.getInstance().getSettings2()`. The trailing "2" is unclear: it hints at a second or competing settings object and makes code harder to read. We want one plain `getSettings()` accessor that every caller uses. Adverts, panoramas, API endpoints, keys, interstitial timing, ad bundles, map bounds and the other values it feeds should behave exactly as they do now.

Right now every remote value is read through `getSettings2()`. In `MyApplication` that covers the advert toggle in `getAvailableProductIDs` and `getShouldShowAdverts`, the panorama toggle and the vehicle types for `VehicleTypeVisibility`. The FAT clients, fetchers, `InterstitialPolicy`, `AdBundles`, `AppInitializer` and `MapCameraStore` use it too. The numbered name tells readers nothing, so I'll rename the accessor on `RemoteSettings` and update every call site in one go. I'd rather not add a delegating alias. Two names for the same object would keep the confusion alive, and a clean rename lets the compiler flag any caller I miss. I still need to check that `RemoteSettings` has no existing `getSettings()` with a different meaning or return type that this would clash with. While I'm in `MapCameraStore`, the static `defaultZoom` is shadowed by a local of the same name in `loadPosition`. Its value of 50 looks like it is probably used as bounds padding rather than a zoom level, so I'll call it `boundsPadding` and update its users.

Nothing about behaviour should move. `getShouldShowAdverts` still checks the remote advert flag first. The vehicle-type filter is still built only on first use, and `FATPlaceSyncFetcher` still reads its endpoint once per instance. Tests should pin down that, with adverts disabled remotely, `getAvailableProductIDs` is empty and `getShouldShowAdverts` returns false. With panoramas disabled, `getShouldShowPanoramaBackgrounds` should return false whatever the preference says.